The Lead Robot Inspector's journey through a team's inspection-state screen (J19) has no test. Reaching it from a long-press on a team in the pit map, choosing a new state, typing robot and bumper weights, moving the team in the inspection queue, assigning an inspector and changing the current game phase are all unpinned. A weight out of range must be refused with a message and nothing sent. A valid confirm made offline must post the right data and apply locally at once. Regressions in any of these steps would go unnoticed, so the whole journey should be covered end to end.

The test class already drives earlier journeys through helpers: home() opens the pit map as a given role, withText() finds a team cell, Host.follow() picks up the started activity, posted() and data() report what went to the server, and bg() reads a background drawable. The inspection-state screen is reached the same way as the other per-team screens. Long-press team 4231 and pick selectInspectionState in the popup dialog. I can reuse that path and then assert on InspectionState and on the G model the test host exposes.

Several controls on this screen open list dialogs: the queue position button, the assign-inspector button and the phase changer. No existing helper clicks an item in a list dialog, so I want a small one, pick(). It takes ShadowAlertDialog's latest dialog and finds the item whose text starts with a given prefix. Then it clicks it with clickOnItem and idles the host. Matching by prefix lets me write "Assign bob" without the full display name. If nothing matches, it should throw an AssertionError that lists the items, so a failure shows what the dialog offered.

The touch() helper currently works out the view's position in the window and dispatches the whole gesture through the root view, offset by that position. For the weight field I need a plain tap, probably to move focus or commit the typed value before confirming. Routing through the root means the event is hit-tested against whatever sits at that spot in the laid-out window. Under Robolectric's layout that is probably not reliably the EditText. Dispatching straight to the target view with view-local coordinates is simpler and hits the view I mean. Existing callers pass coordinates relative to the view already, so their meaning stays the same. I'll still run the earlier tests that use touch() to make sure none relied on root dispatch.

The edge case that matters most is refusal. After selecting radioWeighed, the confirm button should turn to select_green_pad. I type 200 into robotWeight, tap it, and confirm. The toast must read "Invalid weight: 200.0", the activity must not be finishing, and posted() must still be empty. That pins the rule that nothing reaches the server when one weight is out of range. I need ShadowToast for the message and RadioButton to check that radioUnbagged is the initial state, with the queue button showing "1".

The happy path then fills weights 110.5, 12 and 12.5. It moves the team to last after 7712, assigns bob, whose button should then read "Assign bob (Bob Lindqvist)", picks Elimination, and confirms. The expected calls are postTeamState 4231 followed by postCurrentMatch. The first payload should be "&state=Weighed&weights=110.5 12.0 12.5&queue=3&assign=bob". Because the host is offline, the model itself should already show the change. The inspection state is Weighed, currentRI is bob, the third weight is "12.5", the team sits at index 2 of inspectionQueue, and game.currentPhase is Elimination. Finally the activity finishes.

Those expectations assume the fixture has exactly three teams in the queue with 7712 last, plus an inspector named bob. I'll check the seeded data before relying on these exact numbers.